Several Robolectric test classes each keep private helpers for the same things. One clicks a view and idles, one reads the message of the dialog on show, and one fetches the next started activity intent. The names differ (tap, dialogMsg, sureMsg, next). The shared test base should offer one version of each so the suites read alike and stop duplicating code.

AppTestBase already has shared helpers such as idle() and a dialog-button press that clicks and idles. Meanwhile MainScreenTest defines its own next() over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and sureMsg(), which reads android.R.id.message from the latest dialog's decor view. AccountTest uses tap and dialogMsg, which probably live in that class, and ShapeToolsTest pulls the next started intent by hand. I'll add nextStarted(), click(activity, id) and dialogMessage() as protected static helpers in the base. dialogMessage() will assert that ShadowDialog.getLatestDialog() is still showing before reading the message. A stale dismissed dialog then fails loudly instead of giving back old text. This needs the RuntimeEnvironment import.

I keep nextStarted() returning null when nothing started, because AccountTest checks assertNull(nextStarted()) after a refused action. Both platform and support AlertDialogs hold a TextView at android.R.id.message, so the lookup should cover both. The callers in AccountTest, MainScreenTest and ShapeToolsTest switch to the new names, and their local copies and unused imports go. The existing tests are the check: the exit prompt text and the membership-refusal messages must still match.